The message handlers in the activities switch on bare integers such as 2131427345, 2131427346 and 2131427347 to mean "show error", "show loading" and "hide loading". These values are unreadable and break silently whenever the resource table is regenerated. The handlers should refer to these messages by meaningful identifiers that stay correct across builds.

Right now the MessageHandler inner class of BillCreditDetailsActivity dispatches on three hardcoded ints. One shows a toast through AppToast.show with msg.arg1. One shows the loading dialog through HProgress.showLoading. One dismisses it. Those numbers look like generated resource ids pasted in as literals. Once resources shift, the cases stop matching whatever the senders use. The same three literals are repeated across many activities, including RepaymentsDetailsActivity, SignActivity and PosListActivity.

I'll use id resources named msg_show_error, msg_show_loading and msg_hide_loading, referenced through R.id, and import com.alravio.xdpay.R here. A local constants class is the other option, but referencing R.id ties each handler to the id the value already appears to be. The R.id fields must be compile-time constants or the switch won't compile. That is probably true for an app module, but it needs a check. So do the ids file that declares the three entries and every sendEmptyMessage call site. Those probably still use the literals and should switch to the R.id names too.